The destination-choice test reaches the plan flow by calling the home fragment's `navigateToPlan("data")` directly. It never exercises the real "Data only" tile. If the tile's label or its click wiring broke, the test would still pass. It should drive the screen the way a user does.

Right now `DestinationChoiceTest` launches `HomeActivity` and gets the `NavHostFragment`. It then casts the primary navigation fragment to `HomeFragment` and calls `navigateToPlan("data")` on it. After that it settles and looks for a `DestinationFragment`. That call skips the layout entirely. The test is coupled to a fragment method, not to what is on screen, so a missing or mislabelled "Data only" tile would go unnoticed. The other UI tests are moving the same way, replacing binding clicks and view-model pokes with `Start.tap` on visible text. I'll use `Start.tap(home.getWindow().getDecorView(), "Data only")` here too, which also lets the `HomeFragment` import go.

Tapping by text relies on the exact label "Data only" appearing once in the decor view. `StartTest` already asserts that the home screen's texts include that label. The rest of the test, settling and finding the `DestinationFragment`, stays the same. If the tap does nothing, that lookup's `get()` fails, so the test now pins down that the visible tile really navigates to destination choice.